Several fields in the player sprite class have names that say nothing about what they hold. slotA, slotB and slotC store the last synced position and map, lastInfo is a millisecond cooldown, and queryBuffer holds the x positions of the buff icons. Anyone reading the move-sync or cooldown logic has to trace every use to work this out. I want these fields renamed to describe their contents, with no change in behaviour.

Today sendMoveSync copies player.x, player.y and currentMapKey into slotA, slotB and slotC. The game loop compares those against the current position, using the tolerance limit, and against the current map key to decide whether a sync is due. lastInfo starts at -1 in the constructor. It is set to 3000 or 5000 at several points, and each frame it is reduced by the frame's real length, or by frameDelay if the frame was shorter. Once it reaches 0 or below it is set back to -1, so it is a cooldown timer. queryBuffer is only read when drawBuffs is called, where it gives the buff icon x offset. The names hide all of this.

I'll rename them to syncedX, syncedY, syncedMapKey, cooldown and buffIconX. A comment would be the lighter option, but it would only help at the declaration, and every reader in the game code would still see opaque names. The public fields are used elsewhere in the game code, so every access there has to be updated together, and I'll search the whole project for other readers. A few fields are left alone, such as slot, so the rename stays narrow. Nothing needs a new test because behaviour does not change. A compile and a quick check that move syncs and the cooldown still fire as before is enough.